The TT-backed interstitial tells its listener only whether loading succeeded or failed. Once the ad is shown, the listener hears nothing: no exposure, no click, no close, and no failure when the video errors or the show itself fails. Callers cannot tell when the ad has gone away or when it was clicked, and a failed show goes unnoticed. Once the ad is displayed, the interstitial should report exposure, click, close and show or video failures to its listener, the same way the full-screen video wrapper reports them.

The show method checks that videoAd exists and that the activity held by the base class is still alive. It then sets an IMediationInterstitialFullAdListener on the video ad, but every callback body is empty, so apart from load results the listener never hears anything. The class comment and the inline comment both describe this gap. The fix is to forward each relevant SDK callback, guarded by a null check on listener: onAdShow becomes onADExposure, onAdVideoBarClick becomes onADClicked, onAdClose becomes onADClosed, onVideoError becomes onFailed with ADError.VIDEO_PLAY_ERROR, and onInterstitialFullShowFail becomes onFailed with a new ADError built from the SDK's code and message.

I am copying what the full-screen wrapper does rather than inventing a new mapping, so both formats behave the same for callers. Callbacks with no matching method on InterstitialADListener, such as onVideoComplete, stay empty. That interface has only onSuccess, onFailed, onADLoaded, onADExposure, onADClicked and onADClosed. The early return when videoAd or the activity is gone stays as it is and still reports nothing. Changing that would be a separate decision.

InterstitialAD, the outer class that switches sources, probably wraps this listener and passes these events on. It needs a look to confirm that exposure and close get through, including on the automatic show after a switch. A Robolectric test should check the event order for load, show and close (onADLoaded, onSuccess, onADExposure, onADClosed), an explicit close, and the sequence after a switch.